In the route planning screen, switching to manual mode draws the route line over whatever is already on the map, so old routes and overlays pile up. Also, the joined road-name string can end with a stray ";" when the last steps are skipped. The map should show only the current route, and the names should be cleanly separated.

In the click handler, when isManual is true I call drawRouteLine() directly, and nothing removes what an earlier search or draw left on aMap. Stale polylines and markers stay beside the new line. Calling aMap.clear() right before drawRouteLine() in that branch fixes this. The non-manual branch goes through searchRouteResult(), which I leave alone. I should still check that drawRouteLine re-adds any markers it needs, because clear() removes everything on the map.

The road-name builder appends ";" after a name whenever i < count - 1. That condition only looks at the index, not at whether any later step will actually be appended. If the last steps are "null" or repeat the previous road, the string ends with a dangling separator. Putting the separator before each name, and only when routeRoadName already holds text, removes that case whatever gets skipped later. A test should cover roads A, A, B giving "A;B", a trailing "null" step, and a list that is all "null", which gives an empty string.